The sticker-purchase test expects an English dialog title, "Buy sticker". The app now shows its Chinese text, so the title reads "购买贴纸". The test should assert the wording users actually see. Tests that check the old English strings break against the Chinese resources and no longer guard the real UI.

In ResourceJobsTest, the test opens the paster panel through P6Editor.openPanel and clicks the first sticker. It then waits until ShadowDialog.getLatestDialog() is a CustomDialog and compares the text of R.id.dialog_title against "Buy sticker". The resources the tests resolve against probably give the Chinese string now, so that assertion fails before the test ever taps R.string.text_pay_coin. I could switch the comparison to read the expected text from the string resource. But the neighbouring tests compare literal Chinese text, such as "验证码错误", "退出登录", "3 未登录" and "喜欢 1". So I'll keep a literal and use "购买贴纸", which matches that style.

Nothing else in this test changes. The tap on text_pay_coin, the wait for three children on the page, and the gold_count assertion of 3 all stay as they are. The test should still pin down that a paid sticker opens a purchase dialog with exactly this title. Whether the title string lives in a resource or in code still needs a look.